Several video-feature view models and the post like, react and save managers import the chat UI kit's debounce helper just to delay searches and collapse rapid taps. The video code should stop depending on that chat presentation package while keeping every existing debounce delay working as before.

Today `AddModeratorViewModel` lazily builds a `DebounceHelper(200, viewModelScope)` from `com.sytelin.chatuikit.presentation.common`. `onSearchQueryChanged` cancels `searchJob` first and probably hands the search to that helper. The same import appears in the messages, user-details, search-posts and select-cover view models, and in the three post debounce managers, which build one helper per post id without passing a scope. So the video module reaches into the chat UI kit's presentation layer for a small timing utility.

I'd swap each call site over to `o.ScopedJobHolder` as a drop-in, not rework them into Flow `debounce`. That keeps the change mechanical, with the same delay argument, the same optional scope and the same `submit` calls. The replacement therefore has to accept both the scoped and the scope-less constructor. `SearchPostsTabViewModelDebounceLambda` declares `Function0<DebounceHelper>` and must change its type too. A test should check that several quick submits inside the delay run only the last block, and that the 200 ms and 500 ms delays still apply.